Leaving the counter details screen shortly after a counter is created or reset can crash the app: the background colour is applied a second time a moment later, and that second pass fails if the screen is already gone. The history tests hide this by waiting after every new counter and every reset. Their coverage is also thin. Delete-and-undo is tested only for a single event, not for history items or grouped events. The graphs are only checked for visibility, not drawn. The screen should be safe to leave at any time, and the tests should run without those waits and cover these paths properly.

In CounterDetailsFragment, showBackgroundColor applies the colour at once. It then schedules a Timer task for 150 ms later, which calls requireActivity().runOnUiThread and, inside it, Utils.changeBackColor(requireActivity(), requireView(), color). If the user navigates away inside that window, requireActivity or requireView throws, because the fragment has been detached or its view destroyed. HistoryTest works around this. Its newCounter helper wraps addCounter with idle(400), and reset() ends with an extra idle(400). Both exist so the delayed task runs out before the test moves on. That is a test-side workaround for a real app crash.

The fix belongs in the fragment, not in more waiting. The delayed pass should do nothing when the screen has gone. I'll use activity?.runOnUiThread so a detached fragment never posts anything. Inside the runnable I'll use view?.let, because the view can still be torn down between posting and running. I could cancel the Timer in onDestroyView instead, but that means keeping a field and tying it to the lifecycle. The null checks are local and cover both gaps. The doc comment has to change too, since it currently describes the throwing behaviour. With that in place, newCounter has no reason to exist. Every test can call addCounter directly, and reset() loses its trailing idle(400).

Since I'm in the test anyway, the delete-and-undo coverage needs work. The current deleteAnEventAndUndo confirms one event, then pokes the snackbar action by hand. It only exercises a single tap. I'll pull the steps into two helpers. delete(row) goes through confirmRemoveItem, checks that the message starts with "Delete this ", and presses the positive button. undo(adapter) clicks the snackbar_action inside adapter.sb. With those, one test can cover history items: reset a counter, open history, delete the only row, and see the no-content layout appear. Undo should then bring back row "1" with a stored result of 1.

A second test should pin down grouped events. I'll seed events at 0, 10, 11 and 20 seconds with values 0, 1, 2 and 3. I expect the list to show "3", "2", "0", with the middle row standing for the 10–11 s burst. Deleting that row must remove both of its events, leaving amounts 0 and 3. Undo must restore the exact event list. Deleting the newest row should move the counter back to 2, and undo should move it forward to 3. After a later delete, the first remaining row should open its own item and show "2". That is the edge case the old test checked only with a lone event.

Several smaller fixes go along with this. In infoShowsValuesTotalsAndGraphs, the graphs are only asserted visible, so a crash in their drawing would go unnoticed. Instead, each EventsGraph should draw into a Canvas over a bitmap of its own width and height. In eventsAndHistoryListsOpenTheirItems, I'll replace the double onBackPressed with back() followed by menu(android.R.id.home), which is closer to what a user does. The hour checks in formRejectsTimesOutsideTheCycle build throwaway calendars. A small hourOf helper and literal 10 and 12 make clearer that only the accepted times were saved.

Finally, some leftovers go. The Snackbar import is now unused, and a DBG println sits in readOnlyCycleFromCategorySummary. The fully qualified Utils reference becomes a plain import. The bitmap drawing needs Bitmap and Canvas imports. What the tests should hold to is this: no fixed waits after creating or resetting a counter, and exact rows, event amounts and counter values before and after each delete and undo.